When a check-in fails because the server is unreachable and the user taps "Try again" on the error alert, the form is left with an extra loading dialog on screen. That dialog never goes away. Retrying should show a single loading indicator and leave none behind, so the user can keep using the form after repeated failures.

Inside the send path, the fragment shows progressDialog and then builds the server-error alert ahead of the request, so the failure callback can show it. The alert's positive button calls progressDialog.show() itself and then calls validateAndSendData(). By the surrounding code, that rerun goes back through the same path, which shows its own loading dialog. The button's own show() is probably what stacks an extra dialog, and nothing dismisses that extra one later. I still need to check how progressDialog is created on each pass, to confirm the duplicate comes from this line.

The smallest fix is to drop the show() from the click handler and let the rerun own the loading state. I'll also extend the comment to say that the rerun shows its own dialog. I'd rather not add dismiss calls in the handler, because the send path already manages the dialog. A Robolectric test should stop the server, tap "Try again", and wait for the second error alert. It should then assert that no ProgressDialog is still showing. It should also cover a normal check-in and the rejection of an invalid email.